The access point form shown before deploying has a Validate button that closes the dialog and moves to the next access point, but nothing typed or picked in it is kept. If I enter an SSID and choose a security mode, the deployed access points still get their old values, and monitoring lists them under their old names. Validating the form should save the name, SSID, security, band, standard and channel to that access point, so that deployment sends exactly what the user entered. This should also hold for a 5 GHz access point, not only the 2.4 GHz default.

Right now `AccessPointFormFragment.validate()` does nothing; its only content is a comment saying the form values are not applied. The click handler still calls it, then dismisses the dialog and calls `listener.onSaved()`. The host therefore moves to the next form, or deploys once every form is done, as if the edits were saved. The deploy test in `MapActivityDeployTest` passes despite this because it never edits a form. It checks that the preselected band, standard and channel match the stored device, and that monitoring shows "Lab", which is the name the device already had.

The cause is simply that `validate()` is empty. I'll have it copy each widget into the access point: the name edit, the SSID edit, the security spinner's selected text, the band and techno spinner positions, and the channel spinner position plus one. The setters the model offers for these fields have unclear names: `setOrigin`, `setNotes`, `setDestination`, `setStops`, `setDuration`, `setCapacity`. I'll map each form field to the setter whose getter the form already reads when it fills itself, so that a value written here is read back the same way. Applying the values inside `validate()` keeps the click handler's order as it is: save, dismiss, notify. The stale comment above that order goes, because it is no longer true.

For edge cases: security is stored as the selected item's text rather than its index, so whatever reads it later has to expect a string. The channel is stored as the position plus one. On 2.4 GHz that equals the channel number, but the 5 GHz list starts at 36, so I still need to check how the deploy side turns the stored value back into a real channel. An empty SSID is saved as empty. The monitoring test shows that an AP deployed without an SSID is listed by its endpoint name, so I should confirm the deploy path handles a blank SSID the same way.

A related change is in `MonitoringAPListFragment`. When the list request fails, it currently shows "API not reachable." for an `ExecutionException` and then "No access point found.". I'm dropping the first toast so a failure ends on a single message. The monitoring test is renamed to match, and it now checks that the latest toast is "No access point found." and that the recycler is empty. Another test in that class, the list test, gains a phone-width configuration that checks a row's name and progress bar have a width and its DETAILS button lies within the list width.

In the deploy test I'll change the second device "Lab" to 5 GHz, `WiFi_802_11an_20`, channel 36. The form must preselect the 5 GHz band index and show "36" as the selected channel. This covers the non-default band I was worried about, and the Javadoc of `open()` should say so. I'll add a small helper that types an SSID and selects a security by its position in `security_array`. The test then enters "Hall" with position 2 on the first form and "Lab5" with position 4 on the second.

After deployment, the test should check what the fake server received. Its deployed configs, sorted so the order of requests doesn't matter, should be "Hall WPA" and "Lab5 WPA3". Monitoring must show both typed SSIDs as value id 20 under ap-1 and ap-2. I'll concatenate the two client responses rather than assume which endpoint got which AP. The test should keep checking that monitoring opens with the building's currency and that the map finishes.